The hand-written GraphQL adapters declare their `i` and `e` overrides with unclear parameter types: `b6.f_2`, `b6.g_2` and `x5.o_2`. That makes them hard to read and check against Apollo's adapter contract. They should use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types throughout. The change is a type fix only, and no adapter's behaviour should change.

SalaryAdapter2 implements `x5.b_2<ExpectSalary2>`. It has a reader override `i(reader: b6.f_2, customScalarAdapters: x5.o_2)` and a writer override `e(writer: b6.g_2, customScalarAdapters: x5.o_2, value)`. The bodies read and write the id, userProfileId and salary fields with calls like `writer.N0("id")`, and salary and salaryStr are handled separately. I want the signatures to name Apollo's `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters` instead of the unclear short names. This file already writes out qualified names inline, so I use fully qualified names here rather than adding imports. The sibling SalaryAdapter uses imports, so I switch its imports there.

Only the parameter types change. The bodies, the `N0` calls and the `b_2` supertype stay the same. This compiles only if `b_2`'s abstract `i` and `e` now expect these Apollo types. I still need to check that, along with every other adapter that overrides them. The tests I'd want are a compile check plus a round-trip of ExpectSalary2 through `e` then `i`, which should give back the same fields.